In GWMessageHandler, the local variable that holds the SOAP trace log location is called `ff`, which says nothing about what it holds. It should get a descriptive name, and behaviour must stay exactly the same. This fits a wider cleanup of cryptic local names across the codebase so the code is easier to read and maintain.

Right now a static initializer in GWMessageHandler declares `String ff = null`. When GWAttachment.DEBUG_SOAP_FAULTS or DEBUG_SOAP_MESSAGES is set, it creates a temp file with prefix "soap" and suffix ".log". It stores the file's canonical path in `ff`, logs it, and then assigns `ff` to `filePath`. The name hides that this is a filesystem path. I'll rename it to `path`, which matches what getCanonicalPath returns. Assigning `filePath` directly inside the try would also work, but it would change how the field is set, so I keep the temporary local.

This is a pure rename. The null default, the IOException branch that prints a stack trace, the log message text and the single final assignment all stay as they are. `filePath` still ends up null when neither flag is set or when file creation fails, and the existing comment still holds. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed beyond confirming the code compiles and the trace file is still created when a debug flag is on.